The editor test code keeps its own private copy of the "open the editor as a card tap would, then wait for templates" helper. AppStart also hand-rolls its preference writes and its looper-idling loop. These duplicate shared test support and can drift apart. Tests should reuse one shared way to open the editor, store the category and idle.

EditorImageTest carries a private static open(name, type). It builds an Intent for GreetingEditor with the categoryName and categoryType extras and sets the activity up through Robolectric. Then it polls up to 100 times, calling TestSupport.idle(100) each time, until bgTemplatePanel.adapter is non-null. TemplateGalleryTest probably has an equivalent open, because I intend to import it statically from there. Keeping two copies means a fix to one can be missed in the other. So I'm deleting the local one and the RuntimeEnvironment import it alone needed. Robolectric stays imported for the other uses in the file. Before relying on it, I need to check that TemplateGalleryTest.open is static, visible to this class, and has the same signature and waiting behaviour.

AppStart sits in a different package. Its sleep-and-idleFor loop and its PreferenceManager write duplicate TestSupport.idle and TestSupport.storeCategory. Those helpers are package-private now, so I'm making both public and letting AppStart call them. That also drops its getMainLooper, PreferenceManager and Duration imports. The existing tests are the check: the image-picking tests and the AppStart launch sequence (MainActivity, CategorySelectionActivity, GreetingCategoryListActivity) should still pass unchanged.